Calling reconnect on a live room whose first attempt to enter never reached a server does not work: the room has no connection to log in over, so the retry fails instead of trying again. A failed entry should be retryable through the same reconnect call, starting over from the join URL the room was originally given, with progress and errors reported to the listener as usual. This matters because callers expect reconnect to recover from any failed or dropped entry, not only from a lost connection.

Right now enterRoom parses the join URL, eventually sets up server, registers the response handlers, builds a login request string once into loginRequest, reports step 1 of 3 and calls login. reconnect just swaps in the new listener and calls login, which calls server.login with the stored string. If enterRoom bailed out before a server was found, server is still null and loginRequest was never built, so reconnect would dereference a null server. The room also does not remember the URL it was entered with, so it has no way to start over on its own.

I plan to keep the join URL in a field set at the top of enterRoom, replacing loginRequest. reconnect then checks server: when it is null it calls enterRoom again with the saved URL and the new listener and returns; otherwise it keeps the current path of setting the listener and calling login. I considered keeping the cached request string, but it is only valid after a full setup, and building it inside login from roomId and currentUser right before sending is simple and probably keeps the request in step with the current user. Keeping one login path for both first entry and reconnect is cleaner than duplicating the setup in reconnect.

An edge case is reconnect on a room that was never entered: joinUrl is null and enterRoom gets it; whether the parse failure lands in the try and goes to the listener still needs a look. A test should enter with a URL that yields no server, call reconnect, and check that it runs the entry steps and reports through the new listener instead of throwing; and that a room with a server reconnects through login with a request carrying room_id and the user.